The challenge detail screen draws its loading placeholder for the media list by calling the third-party skeleton library directly. We want this screen to use the app's own skeleton wrapper in app.ui.view, as other screens probably do. That keeps the loading placeholder consistent across the app and leaves one place to change if the library is swapped or updated.

Right now CFChallengeDetailActivity imports applySkeleton and Skeleton from com.faltenreich.skeletonlayout. It keeps a nullable Skeleton in the `skeleton` field. When the skeleton state is shown, it builds that object from binding.challengeDetailMediaList with R.layout.list_challenge_detail_item and calls showSkeleton(). In showLoading it calls showOriginal(). Holding the library type directly ties this activity to the library's API. The fix is to import applySkeleton and SkeletonHandle from app.ui.view, retype the field as SkeletonHandle?, and map showSkeleton()/showOriginal() to the wrapper's show()/hide(). I am assuming the wrapper's applySkeleton keeps the same receiver and layout-id parameter; that still needs a check.

I leave the binding.skeleton calls alone. That is a layout view, not the list skeleton, and it keeps its own showSkeleton/showOriginal methods. Only the list skeleton goes through the wrapper.

One oddity stays as it is: showLoading hides the list skeleton instead of showing it. The behaviour does not change; only the call names do. I should still confirm that hide() on the wrapper really matches showOriginal(), and that a null handle before the first apply stays harmless through the safe call.

A test or manual check should cover both paths. The list placeholder must appear in the skeleton state and be removed when showLoading runs.